The playlist screen is meant to show which favourite audios are already downloaded. The shared switch callback's branch that receives the list of downloaded audio entities for that screen still treats its receiver as the playlist loader class rather than as the screen's view model, `MyPlaylistViewModel2`, which owns that loader as its `eventHandler`. As a result, the downloaded list never reaches the loader. The branch should accept the view model as its receiver and replace the loader's downloaded rows, so favourites found among the downloads show as downloaded.

Branch 12 of `SwitchFunction` takes a `List<AudioEntity>` and casts `receiver` to `MyPlaylistViewModel`. It then assigns `self.eventHandler.streamingItems`, mapping each entity to a `MyPlaylistAudioModel` with all four flags false, both strings empty and `0L`. `MyPlaylistViewModel` is now the loader itself: it holds the favourite rows and the downloaded rows (`streamingItems`), and it reports its results back through two `Function1` callbacks. The object that owns an `eventHandler` of that type is `MyPlaylistViewModel2`, which builds it with `::onDataLoaded` for both callbacks. So the current cast names the wrong class. Once the loader no longer has an `eventHandler`, the branch can't reach `streamingItems` at all.

The smallest fix is to cast to `MyPlaylistViewModel2` and update the import. The rest of the branch stays as it is: it still replaces the list rather than adding to it, and it still uses the same default flags and values. I don't want the callback to receive the loader directly. The other branches in this switch are keyed on the screen's objects: branch 11 goes through `MyPlaylistFragment.viewModel`. The coroutine `MyPlaylistFollowedStateUpdate` is also being moved to take `MyPlaylistViewModel2` and read `getAudios()`. Keeping the receiver as the view model keeps that consistent. An empty entity list should simply leave `streamingItems` as an empty list.

I still need to check that every site constructing `SwitchFunction` with field 12 passes the view model as the receiver. A wrong receiver would only fail at the cast, at runtime. A test should invoke field 12 with a `MyPlaylistViewModel2` receiver and assert three things. First, `eventHandler.streamingItems` has one row per entity, in order. Second, every row carries the default flags and values. Third, a second call replaces the earlier list rather than extending it.